The crafting recipe data generator in the merrymaking package doesn't produce this mod's recipes. Its runner builds the Herbs and Harvest provider instead, so running it writes the wrong mod's recipes, and files like the acacia mantel recipe never come out. Several recipe unlock triggers are also wrong. Peppermint candy unlocks on cocoa beans, the multi-light wreath on white tree lights, the dreidel on iron nuggets, and the lantern mantel decoration on torches. Each recipe should unlock from an ingredient it actually uses, so players find them in the recipe book when it makes sense.

Right now the nested Runner's createRecipeProvider returns a new MHHRecipeProvider, which is the Herbs and Harvest provider imported into this package. Whatever runs the crafting data generation here therefore emits that mod's recipes and none of the ones defined in CraftingRecipeProvider. It looks like a copy-paste from the other mod's data setup. The only reason that import exists is that line.

The fix is to return new CraftingRecipeProvider(provider, output) from the runner and drop the now-unused MHHItems-adjacent provider import. I keep the MHHItems import because recipes in this class still reference that mod's items as ingredients. I don't try to fold this into the other MMRecipeProvider or delete it. Both providers carry the same recipes, so the smallest correct change is to make this runner build its own class.

The unlock triggers come from the same copy-paste. For each one I pick an item the recipe really consumes:
- The peppermint recipe takes PEPPERMINT_EXTRACT, white dye and red dye, so it unlocks on the extract.
- CHRISTMAS_WREATH_MULTI_LIGHTS requires TREE_LIGHTS_MULTI, so it unlocks on that, not the white lights used by the sibling recipe.
- DREIDEL uses clay balls, and CLAY_BALL is the most distinctive of its ingredients.
- MANTEL_DECO_LANTERN uses candles, iron ingots, a poppy and an oxeye daisy but no torch, so CANDLE is the natural trigger.

The advancement criterion name stays "has_item" in every case, so the output JSON only changes in the item referenced.

The same four trigger corrections need to land in MMRecipeProvider too, so the two providers don't disagree about when these recipes appear. I should also check that nothing else depends on the Herbs and Harvest provider being created from this runner. Probably nothing does, since that mod has its own data entry point.

A test should build CraftingRecipeProvider.Runner against a PackOutput in a temp folder with a built-in lookup, run it, and assert that a file only this mod makes, such as data/merrymaking/recipe/acacia_mantel.json, exists. That pins the runner to the right provider. Checking the unlock criteria in generated JSON for the four recipes would guard the trigger fixes as well.